On the map screen, when the loaded data has no positions to show (both lists empty, or every entry in the first list has no position), the camera still tries to fit around them. Bounds built from no points cannot produce a camera update. The screen should simply leave the camera where it is in that case.

The handler takes two lists of RegionItem from model.obj1 and model.obj2 and includes each position in a LatLngBounds.Builder. It skips first-list entries whose position is null. Then it always calls mAMap.animateCamera with newLatLngBounds(latLngBounds.build(), 100). If nothing was included, the bounds are empty and no valid camera update can come from them. So I need to know whether at least one point actually went into the builder.

I'll keep a flag, set it wherever include is called, and only animate when it is true. This is cheaper than a separate pass to count valid items, and it follows the existing skip logic exactly. The second loop has no null check. I'll leave that as it is, but it probably needs a look. A test should feed empty lists and lists with only null positions and confirm the camera stays put without failing. It should also check that a single valid point still moves the camera.